Saving a bitmap to the SD card fails silently. If the file can't be opened, written or closed, the error is only printed to the log, and the caller assumes the image was saved. Callers need to learn that the save failed so they can react to it.

Right now saveImageToSD opens a FileOutputStream inside a try, compresses the bitmap as JPEG, and flushes. Any IOException is caught and printed with printStackTrace. The close in the finally block is wrapped in its own try/catch that also just prints. So a missing directory, a full disk or a failed close all look like success. I'll declare throws IOException, open the stream before the try so no null check is needed, and keep a plain try/finally that always closes. That way a failure at open, flush or close reaches the caller. The early return for a null bitmap or path stays as it is. It's a silent no-op, not an error.

Every caller now has to handle or rethrow IOException, so each call site needs a look. A test should point filePath at a location that can't be written and expect IOException. It should also confirm a normal save still produces the file.